The screenshot code in GridActiviry passes a bare number, 1048576, to setDrawingCacheQuality on the main panel and each ImageZoom. This is hard to read and its meaning is unclear. The calls should plainly say they ask for high drawing-cache quality, with behavior unchanged.

While building the bitmap, the capture routine turns on the drawing cache for mainPanel and calls setDrawingCacheQuality(1048576). It then posts a runOnUiThread block that does the same for each item's ImageZoom, after buildDrawingCache(true) and before setEnabled(false). The number 1048576 is 0x00100000, which matches the framework's View.DRAWING_CACHE_QUALITY_HIGH. So the intent is high quality, but anyone reading the code has to look up the value to know that. I'm replacing both literals with the named constant. The compiled value is identical, so nothing changes at runtime.

This matches the related cleanup in IBase, where Toast.makeText's bare 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm not moving the quality call ahead of buildDrawingCache in the image loop, because that would change behavior and go beyond this cleanup. There's no behavior to test. The check is that the code compiles and that captured images look the same as before.